When a user leaves the intercom screen and comes back, for example by backgrounding the app and returning, a fresh video player is created each time. The old one is never released until the view is destroyed, so players and their resources pile up. Leaving the screen also leaves the phone's audio stuck in speakerphone or call mode, and queued status updates can still fire after the view is gone. The screen should hold only one live player, and leaving it should put audio back to normal.

`initPlayer` runs on every `onStart` and always assigns a new `DetPlayer` to `mPlayer`. `onStop` only calls `stop()`, and the only `release()` is in `onDestroyView`. So every stop/start cycle leaks the previous player object along with whatever native or network resources it holds. The existing comment even says so. The fix I prefer is to release any existing `mPlayer` at the top of `initPlayer` before building the new one. The other route, releasing in `onStop` and nulling the field, is deliberately avoided: the comment in `onStop` says the player is kept after stopping, and code elsewhere in the handler checks `mPlayer != null` before calling things like `closeListen`, so I keep the object alive until it is replaced. I'll update both comments to match.

`onDestroyView` also needs more cleanup. Messages posted to `mHandler` can arrive after the view is torn down and touch `mStatusTV`, so I clear them with `removeCallbacksAndMessages(null)`. The talk flow probably switches the `AudioManager` to speakerphone and a communication mode. I reset it to speakerphone off and `MODE_NORMAL`, guarding against a null system service. This runs before the fullscreen flag is cleared, while `getBase()` is still usable. While I'm there, I'll pass resource ids directly to `setText` instead of wrapping them in `getString`, which also avoids a call that needs an attached context.

A test should cover four things. Repeated onStart/onStop cycles should leave exactly one unreleased player. After `onDestroyView`, the audio mode should be normal, speakerphone should be off, and no pending handler messages should remain.